Several Robolectric UI tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, and gives up after ten seconds. This test file has one, and so do the select-colour, confirm-dialog and share-invite-code dialog tests. The copies are identical, so any change to how tests wait has to be repeated in every file, and they can drift apart over time. Tests should use one shared helper that waits for a value, so that waiting behaves the same way across the suite.

Today BeingInvitedDialogTest defines a private generic await that takes a lambda returning a nullable value. It loops until System.currentTimeMillis passes a deadline 10_000 ms away. On each pass it calls ShadowLooper.idleMainLooper, returns the value if it is non-null, and otherwise sleeps 50 ms. It returns null on timeout. The test uses it to find the BeingInvitedDialog fragment, to wait until the inviter name reads "阿北", and to catch the started GroupDetailActivity intent. SelectUserColorDialogTest, ConfirmDialogFragmentTest and ShareInviteCodeDialogTest each contain the same body.

The cause is plain duplication. Each test carries its own copy of the helper instead of sharing it, and that is why the code can drift. I am moving it into the common test package as a top-level function, waitForValue, in com.bridevo.circlef next to TestApi. Each test then imports it. I am giving it a new name instead of keeping "await" for two reasons. "await" reads like a coroutine call. A top-level function with that name could also clash with or confuse kotlinx await extensions in files that use coroutines.

The shared version has to keep the same contract: idle the main looper before each check, treat null as "not yet", and return null on timeout. The call sites rely on that. Some of them use !!, some compare against an expected value with assertEquals, and some use takeIf { it } with == true, so a timeout has to surface as null and not throw. If it kept the 10-second limit and 50 ms sleep, existing timing-sensitive waits would behave as before. This file imported ShadowLooper only for the helper, so that import goes. ShareInviteCodeDialogTest and SelectUserColorDialogTest still call ShadowLooper.idleMainLooper directly, so they keep it.

No new test is needed. The check is that the four converted tests still pass unchanged. Here that means the invite code "g77", the inviter name, the getUserInfoInGroup request containing "u9", and the GroupDetailActivity start with groupCode "g77". Other test files with their own copies probably exist and should be switched as well.